When a unit finds a nearby target and starts moving to it, or starts turning toward a target beside it, the target-area check further down in the same update can override that choice with another turn or move. The engage decision should stand for that update.

In this branch of UnitController's update, a successful findNearestTarget leads to moveToTarget toward the enemy side. If that fails but an edge direction is found, the code calls startTurn(edgeDir). Either way, control falls through to the later block, which checks whether parent.marker overlaps the target rectangle at targetX, targetY, targetWidth and targetHeight. That block can call startTurn or moveToRect, which overwrites the engage decision just made. The existing comment already says as much.

The simplest fix is to return right after moveToTarget and right after startTurn(edgeDir). The other branch, the edge alignment, still falls through, so the rect check can still replace it. Restructuring the later block into an else would spread the nesting further, and an early return matches how the update already ends. I also reword the comment to describe the new flow. A test should check that a unit with an enemy ahead keeps its moveToTarget, and that a turn toward an enemy beside it is not replaced in the same update.